The catalog test does not yet check entities that are handled by Java but have no native object behind them. Installing a package from such an empty package entity, or deleting videos for such an empty channel entity, should be rejected with ERROR_INVALID_ENTITY, the same result a null entity gets. It should not crash or report success, and the test should pin this down.

Today CatalogTest checks that installPackage returns ERROR_INVALID_ENTITY for a null entity. It has no case for an entity object that exists on the Java side but wraps a zero handle. PackageEntity(0, false) and ChannelEntity(0, false) are such objects. Those wrappers probably reach native code through their handle, so a zero handle could be dereferenced or quietly treated as valid. The catalog should treat a handle-less entity the same way it treats null.

I'm adding two assertions next to the existing ones. The first goes after the null install check: installing "a.pkg" with a zero-handle PackageEntity returns ERROR_INVALID_ENTITY. The second goes after the successful deleteVideosInChannel call: a zero-handle ChannelEntity gives the same code. The assertions that follow, that package 101 stays installed and that the delete results hold, show these rejections change no state. The catalog methods may still need a matching guard on the native handle. That needs a look, and other entity-taking methods could need the same check.